Several flows in the authentication remote repository misbehave on error paths. When no company is selected, the selected-company value is cleared under a key that probably differs from the one the rest of the app reads, so a stale selection can remain. A malformed or undecodable token response in two login handlers throws outside the error handling and can crash the app. After a failed OTP resend, or a failed skip of the home intro, the loading indicator stays on screen. Errors should be handled cleanly and loaders should always be dismissed.

In the branch where no company is selected, the code writes an empty string under `constant.KEY_SELECTED_COMPANY_ID`. The selected company is probably stored and read under `constant.SELECTED_COMAPNY_ID`, whose odd spelling is unclear but is the name in use. If so, clearing under the other key never resets the real value. I'll switch the write to `SELECTED_COMAPNY_ID`. I still need to check that the readers really use that constant, and that nothing depends on `KEY_SELECTED_COMPANY_ID`.

In the two `onNext` handlers, `Gson().fromJson(jwtManager.decode(...), AuthResponse::class.java)` runs before the `try`. The comment above it even says so: a bad token or malformed JSON throws out of `onNext` instead of reaching the catch below. Wrapping only the call site would leave `result` declared in one scope and used in another, so I'll move the declaration into the `try` and rewrite the comment to say that decoding and parsing are now covered. The loader is hidden before the `try`, so it still goes away when parsing fails.

In `resendOtp`'s `onError`, the loader is hidden with a hard-coded `false` in the position where other calls pass `isToShowFullScreenLoader`. If it was shown full-screen, hiding it as non-full-screen probably misses it, so I'll pass the same flag. `skipHomeIntro`'s `onError` has an empty body before reporting the error, so I'll add the same null-guarded hide on `parent` that the other handlers use. A `!!` is needed there because `parent` is probably a mutable property and smart-casting doesn't apply.

Tests should check four things. First, the empty-company path clears `SELECTED_COMAPNY_ID`. Second, an undecodable or unparseable token in both handlers reaches the catch and does not crash. Third, the loader is dismissed after errors in both `resendOtp` and `skipHomeIntro`. Fourth, in `resendOtp`, the full-screen flag used to hide the loader matches the one used to show it.